The application class and its callers still use the old network helper name and the old prefs accessor names, such as getLoginState() and getLockState(), while other code already uses ServerApi and accessors named after the prefs fields, such as LoginState(). Until the callers agree, startup auto-login, crash-report user tagging, user-agent storage and the resume lock check cannot be built against the current helper and prefs API. The app should compile and keep its current behaviour on startup and resume, with every caller on one set of names.

Right now MainApplication reads the saved login flag through prefs.getLoginState() on onCreate and, if it is set, auto-logs in through JuyouApi.getUserInfo with an AutoLoginCallback. It tags Bugly crash reports with prefs.getLoginPhone(), stores the built user-agent string through prefs.getUserAgent().put, and on resume it checks prefs.getLockState() to decide whether to re-arm the lock. All of these use the get-prefixed accessor names and the JuyouApi class. The other callbacks and activities I'm updating use ServerApi and accessors named like the prefs fields, with put/get/remove/edit().…apply(). So this file has to follow or it won't compile against them.

I'll change only the names: swap the JuyouApi import and call for ServerApi, and use LoginState(), LoginPhone(), UserAgent() and LockState() in place of the get-prefixed forms. I could keep thin aliases under the old names, but that leaves two naming schemes in the same prefs object, and the other callers already use the new names. The logic stays the same. The login check still gates autoLogin, the lock check still requires isLockEnabled() to be false, and the backgroundTime > 0 guard stays as it is.

ServerApi.getUserInfo probably needs to keep the same signature, taking prefs and a callback. The other call sites of the old names in files I'm not touching still need a look. A useful check is that, with LoginState true, onCreate still triggers getUserInfo. A second is that resume with LockState true and the lock disabled re-arms it exactly once. A third is that the user-agent value is written to prefs.